In the header-click date picker callback of MyDealVotesActivity, the handler's two parameters are named text and text2. That makes it easy to confuse which one is the year and which is the month when building selectYear, selectMonth and currentYM. Rename them so the meaning is obvious, with no change in behaviour.

In onHeaderClick I create a DateYMPicker with an anonymous ResultHandler whose handle(String text, String text2) receives the chosen year first and the month second. The body parses text2 into selectMonth and text into selectYear. It then builds currentYM by joining them, adding a leading "0" when the month string has length 1, so the value stays in yyyyMM form. The generic names hide which is which, and a swap of the two would only show up as wrong data.

I rename the parameters to year and month and update every use inside the method. The parsing, the padding check and the call to initData stay exactly as they are. This is a local parameter rename, so it does not touch the ResultHandler interface or any other caller. Behaviour is unchanged. A test that currentYM comes out as a year plus a two-digit month, for example with a single-digit month, should still pass.